The comment stream code is cleaner than it was, but it still reads awkwardly. Standard repository properties such as lastModified, description, created and createdBy are written in the long, namespace-URI form, while the log messages and comments call them jcr:lastModified and so on. The code also has a redundant null check and a fully qualified type name that add noise. I'd like the class tidied so that it uses the familiar short property names and drops the clutter, with no change in behaviour. Comments should be stored, timestamps updated and containers resolved exactly as they are now.

Right now CommentStreamImpl uses the expanded JCR name syntax, with the jcr namespace URI in braces, every time it reads or writes a standard property. That happens when getLastModified reads the stream's lastModified. It happens when a comment is created with its description, created and createdBy values. It happens when the stream's lastModified is stamped, and when the container's lastModified is checked and updated. The debug message in getLastModified already says jcr:lastModified. So the code and its own messages name the same property in two different ways, and the long form is hard to scan.

The jcr prefix is a built-in namespace that resolves to that same URI, so the qualified names jcr:lastModified, jcr:description, jcr:created and jcr:createdBy should address exactly the same properties. I want to switch to those. I'm not adding constants for them. The file already uses literals like "annotationData" and "sling:resourceType", and the qualified names are readable enough on their own. In the annotation check I'll use the simple Property type instead of javax.jcr.Property. I still need to make sure the file imports javax.jcr.Property and that no other Property type is imported and would clash.

In getContainerResource, the earlier branch already returns null when there is no container. By the time the code tests for a jcr:content parent, container is probably non-null, so the "container != null" guard is dead. I'll confirm the early return covers every null path before I drop it. Otherwise the getName call could throw.

This ties in with cleanup elsewhere, such as the cast and StringBuilder simplifications in CommentImpl and the parameter renames on Board, but nothing there depends on this class. Tests should show that the behaviour is unchanged. A newly added comment should carry jcr:description, jcr:created, jcr:createdBy and optionally annotationData. The stream's jcr:lastModified should be updated. A container's jcr:lastModified should be updated only when it already has one, and should not be created otherwise. getLastModified should still return -1 when the property is missing. A stream under jcr:content should still resolve to the resource above it.